When a back stack entry's destination can't be resolved in the given nav graph, `navDestination()` and the deprecated `appDestination()` crash with a cast exception instead of returning null. Their signatures already promise a nullable result. Callers should get null for unknown destinations rather than a crash.

Both `NavBackStackEntry.navDestination` and `NavBackStackEntry.appDestination` return `TypedDestination<*>?`, but they cast the result of `destination(navGraph)` with `as Destination`. That cast is non-nullable, so when `destination(navGraph)` yields null, Kotlin throws at the cast. The nullable return type is never actually reached. The comment above `navDestination` says it throws ClassCastException rather than returning null when the destination isn't a TypedDestination. That intent concerns type mismatches, not absent destinations, and it can stay.

The fix is to cast to `Destination?` in both functions. Null then passes through and a wrong type still fails loudly. A safe cast `as?` would also remove the crash, but it would quietly return null for non-TypedDestination values, which contradicts the comment. A test should pin down both cases: an entry whose route isn't in the graph returns null, and a valid entry still resolves to its destination. Callers that relied on the exception probably need a look.